The merchant and charging-configuration lookups use a defensive cast before setting each decoded document's ID. The compiler already knows the decoded type, so that cast is redundant and gets flagged as a warning. I want that noise gone, and with it the now-unused import, without changing how documents are decoded, identified, or dropped when decoding fails.

In MerchantsServiceImpl, both the merchant flow and the charging configuration flow decode a snapshot with snapshot.data<MerchantData>() or snapshot.data<ChargingConfigurationData>(). They then write the snapshot ID through (data as? FirestoreIdentifiable)?.documentID. The safe cast only makes sense if the data class might not implement FirestoreIdentifiable. Since the assignment type-checks directly on the decoded value, these types probably expose documentID themselves, so the cast is a no-op that the compiler warns about. I'll assign data.documentID = snapshot.id directly and drop the FirestoreIdentifiable import. The same cleanup applies to the sibling services that decode payment configurations and lockers.

Behaviour should stay the same. The try/catch around decoding still logs "Failed to decode …" and returns null, so a bad document still becomes null. A test should check that each emitted model carries the snapshot's ID as documentID. It should also check that a document that fails to decode still becomes null instead of ending the flow.